Dialog click handlers across the app compare the clicked button id against bare numbers like 102, 103 and 104, and comments have to explain which button each number means. This is easy to get wrong and hard to read. Every handler, including the push-screen end dialog and the exit dialog in VodPlayerActivity, should refer to the dialog's buttons by clear names, with behaviour unchanged.

In VodPlayerActivity the push-screen dialog's listener ends mirroring only when onMessageDialogClick receives 104: it shows the "结束投屏" toast, calls exitPushScreenState and sends control message 10110. The exit dialog finishes the activity only on 103. The comments have to spell out that 104 is the fourth button ("是") and 103 is "确定". The same literals recur in LoginActivity, QRZbarActivity, VideoView_TV, LivePlayerActivity, PosterFragment and others, several with their own explanatory comment. I want named constants on MessageDialog, BUTTON_LEFT, BUTTON_CENTER and BUTTON_RIGHT for 102, 103 and 104. Defining them on the dialog puts the meaning next to where the ids are produced, which beats per-file constants or an enum that would change the listener signature.

The values must equal exactly what MessageDialog already passes to the listener, or every comparison silently breaks. That needs checking in MessageDialog's click dispatch. Comments that mention the numbers get reworded, but the logic stays untouched, including the branch where any other id leaves mirroring running. I also need to search the rest of the project for remaining literal comparisons. A test should confirm that each button passes its matching constant to the listener.